Once a user is past the free download limit, trying to install shows the quota alert, but our test only checks that the alert appears. Nothing confirms that both options are visible with their labels ("Watch an ad", "Go premium") and take real space, or that "Go premium" opens the subscription screen. That upsell path is a revenue path and must not break silently.

Today the test sets `AppConfig.getInstance().sortMode` to `DownloadQuota.freeDownloadLimit()`, opens "lava-run", and waits for the DOWNLOAD label. It then waits until the latest dialog contains `R.id.option_watch_ad` and asserts that the label still starts with "DOWNLOAD" and that the count has not changed. That proves the alert shows up and blocks the install. It proves nothing about the alert's contents. A layout that collapses an option to zero size, or drops its text, would still pass, and so would a premium click that does nothing. I'll extend this test instead of adding a new one, because the setup that reaches the alert is already here, and I'll rename it to say what it now covers.

Layout under Robolectric may not be finished when the dialog first appears, so I wait on the main thread until both views have a width and height above zero, and only then check the text. The watch-ad option is a ViewGroup whose first child holds the label. The premium option is a plain TextView. Last, I click premium and wait until the current destination of `root_nav_host` is `subscription_fragment`, which pins down the navigation.